The Alfa Wealth main screen no longer compiles against the current shared UI components. The nav bar container and the shimmer placeholder item now expect different parameter names, and the partners title uses a text style that should change. The screen needs to build and render as before, with the title in the intended typography.

In AlfaWealthMainView the nav bar container is still given its header via a `headerContent` lambda that renders AlfaWealthMainHeader. In the privilege shimmer view, AlfaWealthShimmerItemMaxWidth still receives its inner composable as `content`, wrapping a Text styled with Styles.headline3. The shared navigation and component APIs are being aligned across screens, and the other fragments are moving to `specialHeader` for the nav bar header slot. So my job is to rename the call-site arguments here rather than add compatibility overloads to the shared components. Other callers are being migrated in the same pass, so keeping the old names alongside the new ones would only preserve the inconsistency.

I'll pass the header through `specialHeader` and the shimmer's inner slot through `filler`. The latter depends on AlfaWealthShimmerItemMaxWidth declaring that name, which I still need to confirm. I'll also switch the partners title from Styles.headline3 to Styles.titleBody. Nothing else about the shimmer changes: same sizes, same padding, same colour. The main check is compilation. A screenshot test of the shimmer state would pin down the new title style.